The shared common database has no place to keep a user's profile (bio and channel), which the account repository needs to read. Add it so that people who already have the current database keep their followed users and basic info when they upgrade.

Today CommonDatabase declares only FollowingUser and UserBasicInfo at version 1, with exportSchema on, and exposes two DAOs. I want to store UserProfile rows keyed by both userId and userChannel, so the same user can have a separate profile on each channel. That means registering the entity, exposing a DAO for it, and moving to version 2. A destructive fallback would be simpler, but it would wipe the rows that existing installs already hold. Since the only change is a new table, I declare an AutoMigration from 1 to 2. This probably relies on the exported version-1 schema being present, which still needs a look. The implementation class also has to create, validate and drop the UserProfile table. A Migration1To2 issuing the same CREATE TABLE keeps the SQL consistent.

The test should build a version-1 file by hand, with the two old tables, the identity hash and one FollowingUser row. It then opens the database with Room without any destructive fallback. It should check three things: a profile can be inserted and read back, the same user on another channel is absent, and the old row survives. The version should also read 2.